The Player class has comments that no longer match the code, and they mislead anyone reading the movement logic. They talk about "mass", "minMass" and "splitRatio" where the code actually uses speed, acceleration and drag. One comment calls the weapon setup an "animator". The update method also reads a debug pause flag into two local variables before and after the base update and then never uses them, which is confusing dead code. I want the comments to describe what the code really does, and I want the unused debug reads gone. Gameplay behaviour must not change.

Right now the constructor passes 5 health, 240, and a 44 by 44 box to the BaseActor constructor, and the comment calls the 240 a mass. The surrounding code treats it as speed: updateAcceleration computes acceleration from speed and drag. That helper's comment says it finds "the mass given the ratio and current mass". The addComponent override says it keeps "minMass" in step, but it really calls updateAcceleration. The movement code says input is scaled by minMass, yet it scales by acceleration. It also says it adds "a drag of splitRatio times the current velocity", but it adds the velocity scaled by negative drag, which subtracts drag times velocity. These names probably come from some other model of the physics and were never updated. I'll reword each comment to match the real identifiers and the sign of the operation. The weapon comment mentions an animator, but the line just picks between AlternatingWeapon and SpreadWeapon, so it becomes "create weapon".

In update, debugPause and debugPauseAfter are assigned from DebugFlags.debugPause around super.update(delta) and never read. Reading a static field has no side effect, so both locals can go. Once they are gone, nothing else in this file refers to DebugFlags, so its import goes too. I'd rather delete the reads than wire them into some pause check. There is no sign anyone wanted that behaviour, and adding it would change gameplay.

Nothing here touches control flow or arithmetic. The acceleration formula, the order of the two addVelocity calls (which matters because moveInput is reused as scratch), and the weapon choice all stay exactly as they are. A regression test would not gain much. At most it could pin the computed acceleration for a given speed and drag, and check that velocity after one update with zero input shrinks by the drag factor, to confirm behaviour is unchanged. Compiling without the import is the main check.